The privacy-policy agreement bottom sheet is out of step with the rest of the app. It reaches its context, preference storage and dismissal through helpers that the surrounding code no longer uses, and its HTML parsing call is unclear. The sheet should keep working as before: show the welcome line with the app's name, show the policy and EULA text with tappable links, save the agreement flag and click time, and close on agree. The app's start sequence also needs a way to mark when it is the one showing the sheet, so that case can be handled on its own.

Right now the sheet builds its welcome line from getAppContext() and ContextHelper.getPackageManager(), and formats strings through getFragmentContext(). It parses the policy text with an HtmlCompat method whose name is unclear. On agree, it makes a getAppContext() call and throws the result away. It then writes "blBaseGgPrivacyPolicyAgreeDlgFrg" and its "_lct" timestamp through a TrackedPrefs from ConsentStorage.Registry with a BasePrefs.Editor. Finally it closes the sheet with dismissInternal(false, false) inside try/catch, in both the null-activity branch and the AnalyticsStore.isActivityUsable branch.

The consent listener, the app-open ad manager and the consent form helpers now all get their stores through AnalyticsRegistry.InstanceHolder.INSTANCE.getTracker(...) and write through AnalyticsStore.StoreTransactionEditor. I'll move this sheet onto the same path. The "DontAskAgainDlgs" tracker and both keys stay the same, and so do putLong's value-then-key order and commit(true), so agreements already saved keep their meaning. The discarded getAppContext() call does nothing, so I'll drop it.

For context I'll use requireContext(), and its application context for loadLabel() through the plain getPackageManager(). I could keep going through the project's own context helpers, but onCreateView only runs while the fragment is attached, so requireContext() cannot throw there. The standard API also removes a dependency. For the HTML I'll call HtmlCompat.fromHtml(s, HtmlCompat.FROM_HTML_MODE_LEGACY). Legacy mode keeps the older block spacing, so the text should lay out as before, and LinkMovementMethod still makes the two links respond to taps. For closing, I'll use dismissAllowingStateLoss() in place of dismissInternal(false, false). It is the public DialogFragment call. A click can arrive after the host has saved its state, so a dismissal that tolerates state loss is the one that fits. The surrounding try/catch and the branch conditions stay as they are.

For the start sequence I'll add a public fromStartup flag to the sheet. It defaults to false, so every other caller keeps today's behaviour. Only the startup code sets it to true before showing the sheet. That caller and whatever reads the flag still need a look to see how they should react. I also have to confirm that getHostActivity() and AnalyticsStore.isActivityUsable() are still present and behave the same after the storage classes move, and that AnalyticsStore's tracker type offers StoreTransactionEditor with putBoolean, putLong and commit(boolean).

A test should show the sheet and check three things. The welcome text contains the application label. The description holds two URL spans for the policy and EULA addresses. Tapping agree stores true under "blBaseGgPrivacyPolicyAgreeDlgFrg" and a current timestamp under its "_lct" key in the "DontAskAgainDlgs" tracker, then removes the sheet even when the host activity is null. A second case should tap agree after the activity's state is saved and expect no exception. A third should confirm that fromStartup is false unless the startup path sets it.